When a submitted DocumentManifest names its patient with an absolute subject reference, the patient is read from whatever server that reference names. The patient should be resolved only from the configured PDQm endpoint, and a reference naming any other base URL should be rejected with a clear error.

Today SubmissionMetadataFHIRMapper takes the base URL from the subject reference. It rejects it only when the URL is null or empty, and otherwise hands it straight to PatientRequestor to read the patient. So the submitter decides which endpoint we query. The class extends DocumentMetadataFHIRMapper, so once that base class holds a pdqMBaseURL with a getter, I can compare against getPdqMBaseURL() here instead of keeping a second copy of the setting. Before comparing, I strip trailing slashes from both sides, because "…/fhir" and "…/fhir/" name the same endpoint. String.valueOf covers an unset configuration: a null turns into "null", which never matches, so a missing setting fails closed.

The same check belongs in the DocumentReference and List subject paths. The relatesTo lookup should only go to the MHD responder, and ProvideDocumentBundleProvider has to pass the configured PDQm URL to each mapper. Tests should cover these cases: the configured URL, with or without a trailing slash, resolves; a different host throws; an unset configuration throws.